When the comments page opens, the key focus now starts on the first row of the list, not on the tab bar. The comments tests still assume the tab bar gets the keys first, so their key presses go to the wrong place. The tests should walk the page the way a user now does.

In t1, the call moveTo(c.ownList, 1) carries a note that the tab bar has the keys first, which no longer holds, so I drop the note. t2_myCommentsDeleteOwnAfterConfirmation presses RIGHT straight after comments() to switch to 我的评论. With focus on row 0 that RIGHT probably lands in the list, not on the tabs, so the await on otherList showing never comes true. A single UP first moves focus from row 0 to the tabs, and then RIGHT switches the tab as before.

t3 already presses UP twice to reach 我要评论. I only label the first one as the step from row 0 to the tabs, so the sequence reads the same way in every test. I keep the real key path instead of forcing the focus from the test. That way the tests still check how a user moves on the page.

The checks should fix the starting point: one UP reaches the tabs, and RIGHT there still fetches my comments the first time. The other comment tests still need a look for the same assumption.